Room detail and maintenance screens hand their image lists the raw relative paths the backend returns, such as "upload/w1.png". Those paths do not point anywhere, so the checkout photos and cleaning photos never load: the thumbnails stay blank and the full-screen preview has nothing to show. Staff rely on these pictures to check a room's state. Every stored image path should become a full URL on the hotel server before it reaches the image lists, and loading that URL should return the uploaded image.

Right now the room detail screen fills rvImg1 and rvImg2 straight from the wx_pic and ywx_pic fields, so the lists hold strings like "upload/w1.png". The maintenance screen does the same for its rvImg1. The image loader has no base to resolve these against, so nothing shows. Only the add-picture mipmap placeholder in the empty second list works, because it is a local resource. The fix is to turn each server path into an absolute URL on the configured backend. Resource-id placeholders such as R.mipmap.picture_add must pass through unchanged, and the tests still expect that.

I could prepend a host string at each adapter. I would rather give the test server an address(path) helper and an uploads map. Then the tests say what the URL should be without hard-coding a host, and they can prove the URL actually serves bytes. In production code the join probably belongs in one shared place that both the room detail and maintenance screens use. I still need to check how the base URL is configured today, and whether any path already arrives absolute or with a leading slash, so the join does not double up.

The tests need to pin down three things. Each list item equals Backend.server.address of the original path, in order, for both checkout and cleaning images. Reading the first URL returns exactly the bytes put into uploads["upload/w1.png"]. The picture-add placeholder stays a resource id. Tapping a picture must still open PictureExternalPreviewActivity, though that check alone does not confirm the preview gets the full URL. The cleaning-state case and the maintenance test get the same updated expectations.